The FCM messaging service calls the notification builder and the incoming message through short, unclear method names such as t, j, i, e, h, b, m and a, instead of the documented NotificationCompat and Firebase APIs. Because of this the code is hard to read and probably does not build against the published libraries. It should use the standard calls, so a received message still produces a notification with the app's icon, the title "FCM Message", the message body, auto-cancel and a tap intent.

Right now `sendNotification` chains `.t`, `.j`, `.i`, `.e`, `.setSound`, `.h` on a `NotificationCompat.Builder` and posts the result of `.b()` under the fixed ID 0. `onMessageReceived` logs `remoteMessage.m()` and passes `getNotification().a()` into `sendNotification`. Reading the arguments, these map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build` on the builder, to `getFrom` on `RemoteMessage`, and to `getBody` on the notification payload. I rename each call to its real API name and keep the arguments and order exactly as they are. I am not adding anything new, such as a notification channel in place of the empty channel id. Renaming alone makes the service compile and read cleanly without changing what it does. A fuller rework can be a separate task.

Everything else stays the same: the check on the data payload, the null check on `getNotification()`, the default sound, and ID 0, which makes each message replace the previous one. The icon comes from `Drawables.notificationIcon`. Several classes named `Drawables` now exist in different packages, and only the one in `res` defines `notificationIcon`. I need to check that this file imports that one. `getBody()` can probably return null for a title-only payload, and that path is unchanged, but it is worth noting. A test should check that a message with a notification payload posts ID 0 with title "FCM Message", text equal to the body, the auto-cancel flag set and the content intent attached. It should also check that the log line includes the sender.